The AppState flags are named for things they don't do. Password protection lives in isStopped, and a verified password is signalled through isDeleting. That makes the password-protect-off dismiss handler misleading to read and easy to break. Each flag should say what it actually holds, with no change in behaviour.

Today PasswordProtectOffListener.onDismiss checks AppState.isDeleting. Nothing is being deleted here: that flag really means "the password dialog accepted the password". When the flag is set, the handler clears AppState.isStopped, which is the password-protection setting. It also swaps the check icon to off and saves "0" under the passwordprotect key. The class comment repeats the wrong name. The logic is correct, but the names hide it. ManageSpaceDismissListener reads the same isDeleting flag. The on-listener pairs isMoving with isStopped in the same way. So this is a project-wide rename in AppState, with every reader and writer updated together: passwordVerified and passwordProtect here, passwordSaved on the setup side.

I'm renaming instead of adding new fields beside the old ones. Keeping two names for one state would invite the two to drift apart. The cancel path must still leave the flag, the icon and the stored value alone. The tests in PreferenceTest should switch to the new names and keep asserting the same transitions, such as passwordVerified staying false after a wrong password.